Our network calls wrap the result of OkHttpUtils.get().url(...) in an explicit GetBuilder cast before chaining params, headers and build. The casts are noise: they clutter every request site and force extra imports. We want these request chains to read as plain fluent calls, with no change to how the requests behave.

In this activity, both request helpers, one for NetConfig.GET_BAO and one for NetConfig.SPOKENTEST_RESIDUALTIMES, wrap OkHttpUtils.get().url(url) in a GetBuilder cast before calling params, headers, build and execute. The cast exists only to get back to a builder type that has params and headers. If url returns the concrete builder type, probably through a self-typed generic on the base builder or an override, then the cast is redundant. I need to confirm that before touching the call sites, because otherwise dropping it will not compile.

I remove the casts and the outer parentheses and keep the chain order, URLs and header maps exactly as they are. The GetBuilder import then has no other use in this file, so it goes too. Other activities and adapters use the same cast and are cleaned up the same way. Where a GetBuilder local variable remains, that import stays. The check is a successful compile plus an unchanged request, meaning the same URL, params and headers go out for both calls.